The test suites each carry their own copy of the same helper that reads a database path once: attach a single-value listener, idle the main looper, and hand back the captured value. The copies differ only in the type they return. I want one shared helper that every test reads through, so that a change to how tests observe stored data happens in one place rather than in many.

In this messaging-service test, a private static read(String path) attaches a DbValueCallback through addListenerForSingleValueEvent on RemoteDatabase. It stores snapshot.getValue(Object.class) in a one-element array, calls ShadowLooper.idleMainLooper(), and returns the value. anamenuTest has the same helper. BoostFragmentTest has a generic read(path, Class<T>). kredisatinalTest's sales, activationTest's readUser, MainActivityTest and boostedhashtagsTest's readUser all inline the same pattern with Map.class or User.class. The generic variant covers every one of these cases. I make it public static in boostedhashtagsTest, since that class already reads users/u1. Every other suite then calls boostedhashtagsTest.read.

Here I delete the private read and the now-unused DbError, DbSnapshot and DbValueCallback imports. I call the shared read with Object.class, which keeps the same getValue(Object.class) behaviour as before. The RemoteDatabase import stays; whether this file still uses it elsewhere needs a look. Users who were read as child(uid) become read as "users/" + uid. I assume the reference resolves those slash paths the same way, but that is worth checking. kredisatinal's sales must still return an empty map when the read gives null. Each test keeps its existing assertions. newTokenIsStoredOnlyForSignedInUser must still show that users is unchanged while no one is signed in, and that users/u1/token becomes "t-1" once userId is "u1".